The presenters under the mine screens repeat an explicit `(AppApiService)` cast on every `getService(AppApiService.class)` call. The list presenters also cast `getView()` to `ListDataView`. If a view does not implement that interface, the mistake shows up only as a failure at run time. The goal is for these calls to type-check without casts, so that such a mismatch is caught at compile time. The request-building code should also get shorter.

In MineBTPresenter, the subsidy request casts the result of `getService(AppApiService.class)` to `AppApiService`. The success handler then passes `(ListDataView) getView()` to `UIUtil.setListLoad` with the page number and `bean.ret.lstBalance`. On page 1 only, it also calls `getView().initMoney(bean.ret.totalMoney)`. Both casts exist because the compiler cannot tell the types on its own. The service cast goes away if `getService` returns the requested class's type. The view cast goes away if `MineBTContract.View` is declared as a `ListDataView`, or if `setListLoad` accepts it. I still need to check how `BasePresenter` and each contract are declared. I prefer fixing the types to keeping the casts or adding a helper per presenter, because the fix applies to every presenter at once.

The same edit is needed in the other presenters that use `getService`, and in the list presenters that pass `getView()` to `setListLoad` or `BaseListObserver`. I also need to drop the now-unused `ListDataView` imports. A contract that does not extend `ListDataView` will then fail to compile rather than crash. A check should confirm that the build compiles and that the page-1 `initMoney` behaviour still holds.